The IM service is harder to maintain than it should be. Each uploader (voice, images, files) is created with its file-type label typed in as a bare string, so a typo would go unnoticed and the valid labels are not defined anywhere. The private teardown helper that stops the heartbeat and disconnects the socket has a name that says nothing about what it does. I want these spots cleaned up for readability and safer upkeep, with no change in behaviour: same type values, same teardown order.

Today `uploadVoice`, `uploadImgs` and `uploadFiles` each lazily build an `Uploader` the first time they run, passing `imClient` and a literal: "FilesTypeVoice", "FilesTypeImg" or "FilesTypeFiles". These labels are the contract with `Uploader`, but they live only at the call sites. I want named constants on `Uploader`, next to the code that consumes the labels, so every caller refers to one definition. They have to keep exactly these string values. `Uploader` probably matches on them, so I still need to check that it compares against the same strings and not against its own copies. I'm keeping them as strings rather than switching to an enum, because the constructor already takes a string and that keeps the change small.

The helper `destroy_2` calls `destroyTimer`, then disconnects `socketClient` if it exists, and leaves the field null until `createSocket` runs again. I'll rename it `destroySocketClient` after what it actually tears down. It is called from `createSocket` before the connectivity receiver is destroyed, and from `onDestroy`. The `TimerTask` comment that explains why the heartbeat checks for null also names it, so that comment has to change too. The call order in both places stays as it is.

Nearby code gets the same tidy-up. In `Sender` the local `jsonObject1` becomes `jsonContent`. Where `loginName` is read, `loginJson` is converted to a string and parsed back before `getString`; calling `getString("loginName")` on `loginJson` directly does the same thing. A test should check that each uploader still receives its original type string, and that after teardown the heartbeat is skipped while `socketClient` is null.